The procedures that write player capability fields (the One For All Prime and One For All right-click handlers, the Overhaul right-click handler, and the passing-down procedure) wrap every field write in a lambda that takes a generic value and immediately casts it to the player variables type. The cast adds noise, hides the real type of the value being edited, and repeats the same boilerplate dozens of times. The wanted outcome is the same code without the needless cast, with exactly the same runtime behaviour: the same fields written, the same syncs, and no failure when the capability is absent.

Each write in these procedures follows one pattern. The procedure asks the entity for `PLAYER_VARIABLES_CAPABILITY`, and the `ifPresent` lambda receives a parameter named `playerCapability`. The lambda then declares a local `capability` by casting that parameter to `QuirksunlimitedModVariables.PlayerVariables`, sets one field, and calls `syncPlayerVariables(entity)`. In the One For All Prime handler that covers `Quirk`, `PassingDown` and `Locked1` through `Locked4`. The One For All and Overhaul handlers do the same without `PassingDown`, and `PassingDownProcedure` writes `PassingDown` and `Embers` this way.

The cast is there only because of how the lambda was written, not because the logic needs it. If the capability constant is parameterized with `PlayerVariables`, `ifPresent` already hands the lambda a value of that type, and the cast does nothing. I still need to check the declaration of `PLAYER_VARIABLES_CAPABILITY` in the variables class to confirm that type argument. If it is declared raw or with a wider type, removing the cast will not compile, and the declaration would have to change first. The `orElse(new QuirksunlimitedModVariables.PlayerVariables())` read in `PassingDownProcedure` reads `.Embers` straight off the result with no cast, which suggests the type is already right. A compile will settle it.

My plan is the smallest edit possible. Each lambda takes its parameter directly as `capability` and keeps its body unchanged, so every assignment and sync line stays the same. I could also fold the repeated blocks in each procedure into a single `ifPresent` that sets all the flags and syncs once. I am not doing that here. It would change how many sync packets go out, which the comments in these methods describe, and it would turn a pure cleanup into a change in behaviour. It may be worth doing later as its own step. A shared helper for "set field and sync" has the same problem and adds a new name, so I am skipping that too.

For edge cases, the main one is an entity without the capability. `ifPresent` still skips the body silently, so nothing is written and nothing throws, as the comments promise. The captured locals (`quirk`, `passingDown`, `locked1` through `locked4`, `embers`) are still effectively final, so the lambdas capture them the same way. The `embers` read, which falls back to a fresh `PlayerVariables` when the capability is missing, is unchanged. Since the same pattern probably appears in other procedures in the project, I should search for the cast elsewhere and apply the same edit so the style stays consistent.

Testing is mostly about proving nothing changed. The project must compile. After a right-click with the One For All Prime item, a player should have `Quirk` set to "OFAPrime" and `PassingDown` and all four locks true, and the Overhaul and One For All items should behave the same way with their own quirk strings, except that they do not write `PassingDown`. Running `PassingDownProcedure` should clear `PassingDown` and raise `Embers` by 1500. Running any of these on an entity without the capability should do nothing and raise no exception.